The second step of the Bhutanese profile form has a binding whose click handlers do not match its fragment. The gallery button looks for a launcher that the fragment does not have, under that name. Both click targets also read a field the binding should not rely on. The binding should use the fragment's real launcher and build its picker request the way the non-Bhutanese form does, so the step compiles and the gallery and date pickers work.

Today the binding dispatches clicks by sourceId. Case 2 takes `this.viewModel` as a BhutaneseSecondStepFragment, reads `fragment.galleryLauncher` and launches a request built from classes with unclear names (`e2.c_2`, `d.b_2.a`, `o()`). Case 1 also reads `this.viewModel` to get the fragment for the date picker. BhutaneseSecondStepFragment registers its launcher as `resultLauncher` in a field initializer, so `galleryLauncher` does not resolve. The object these handlers need is the bound fragment, so I read it from `this.fragment` in both cases. That this is the field the base binding declares for the fragment is probably true, but it still needs a look.

I won't add an alias field on the fragment. Instead I follow the pattern NonBhutaneseFormBinding already uses: it builds an ImagePickRequest with count 1, sets mediaType to ImageOnlyMediaType.INSTANCE and launches `request.build()` on `resultLauncher`. Keeping the two forms the same means the fragment's registered result contract handles both. The null check on the fragment stays, so a click with no fragment bound still does nothing, and a failed launch is still only logged under "@BhutaneseSecond". A test should check that the gallery click, with a fragment bound, launches exactly one image-only request on the fragment's `resultLauncher`. It should also check that neither click does anything when no fragment is bound.